After a stuck room is dragged away, the rooms it was stuck to still count as stuck to it. A later wall drag between two rooms that are now free then fails to stick them. Separately, a wall drag that squeezes a neighbour's wall to nearly nothing can leave a tiny sliver of wall behind. Both leave the floor plan in a wrong state.

When a moving room is released after being stuck, the code unhides the others' walls and merges back the shared walls. It then clears only the moving room's own sticked IDs and unsticks the moving room. Every room in its sticked list keeps the moving room's ID and keeps its stuck flag, so the stick logic later treats them as still attached. Before resetting, I walk the moving room's getStickedWithRoomIDS. For each room, I remove the moving room's ID and set its flag from whether any IDs remain, so a room stuck to a third room stays stuck. I pass false as the second argument of setIsSticked, unlike the true used for the moving room. I need to check what that flag does so the leftover rooms' walls aren't reworked twice. I also need to confirm that getRooms().get(roomID) looks rooms up by ID and not by list position.

In finishWallMoveInsideRoom, collapsed walls are dropped only when their length is at most 0. Float error from the vertex snap leaves lengths just above zero. I am raising the cutoff to 0.0002f. It is meant to stay within the vertex matching tolerance, which I still need to confirm.

Tests should cover two cases. First, two rooms that were stuck and then separated should both read as free and re-stick when a wall is dragged onto the other. Second, a wall dragged onto a corner should leave no wall of length 0.001 or less.